When the logged-in user is the device manager, the device item shows an extra admin button. The row count ignores that button, so when the table entries fill their rows exactly, the admin button has no visible row. It should always show.

The adapter works out how many three-button rows a device item needs from TYPE.length alone: a full division by 3, plus one if there is a remainder. It then uses num to decide whether deviceLayout2 (and probably the later layouts) becomes visible. The admin button is placed after the table entries, but it is only added when the item's device manager matches the NAME value stored in the USERINFO shared preferences. Since num never counts that button, a manager whose TYPE length is a multiple of 3 gets a button that lands in a row that stays hidden.

The fix is to count the admin button in the total before rounding up. I use the same contentEquals test against the stored NAME, so the count matches the condition that decides whether the button is added. I should check that the two conditions really agree. For a non-manager nothing changes. The case to test is a manager with a TYPE length that divides by 3: the row after the table rows must now be visible. With a remainder, the number of rows should stay the same.